The screen tests each carry their own copy of a helper that reads the latest toast's text. It digs the message out of the toast's custom view, because the app's toasts carry their own view and Robolectric's plain lookup does not read it. The copies in the home and mine screen tests are the same. I want one shared way for screen tests to read and clear the current toast message, so every test checks toasts the same way.

Today HomeTest has a public static toast() and MineTest has a package-level copy of the same code. Both take ShadowToast.getLatestToast() and return null if there is none. Otherwise they find com.selvenor.R.id.message in the toast's view and read its text. MineTest's code step also calls ShadowToast.reset() before clicking "get code". That way waitFor matches the fresh "短信发送成功!" message and not a stale one. Every new screen test would need yet another copy, and the copies can drift apart.

I'll add a shared base, ScreenSteps, that both tests extend in place of AppTest. I'll delete the local helpers and their Toast and ShadowToast imports. The toast step lives in the base. It probably reads the message view that com.selvenor.widgets.ToastUtils2 keeps. So MineTest clears the toast by setting ToastUtils2.messageView to null instead of calling ShadowToast.reset(). I still need to check that ScreenSteps keeps everything AppTest gave, and whether any other test calls HomeTest.toast() directly. A test should pin down two things: after the clear, toast() returns null, and after the app shows a toast, it returns that exact message.